Two inspection tests, the one for the note sheet keeping a note and images and the one for saving answers and closing the schedule, each repeat the same steps word for word. They tick a row's OK or not-OK box, open that row's note sheet, tap the gallery button, grant the permission and feed back a picked image. This duplication makes the tests long and easy to let drift apart when the flow changes. I want these steps shared so each test reads as a short statement of its own scenario, with the same coverage and assertions as today.

Right now the test class has an `imageFile()` helper. It writes an 8×8 JPEG bitmap into `picked.jpg` under the app's cache dir and returns its `Uri`. The tests around it still spell out the whole flow themselves. `noteSheetKeepsNoteAndImagesFromGalleryAndCamera` and `saveSendsAnswersThenClosesTheCompletedSchedule` both click a checkbox on the first row and click `noteImageView`. Both cast `ShadowDialog.getLatestDialog()` to `BottomSheetDialog` and click `openGalleryButton`. Both call `answerPermission(detail, true)` and then `receiveResult` on the next started activity-for-result intent with `RESULT_OK` and the file's Uri. The only difference between the two copies is which checkbox gets ticked: `inspectOKCheckBox` in one, `inspectNotOKCheckBox` in the other.

I'll pull these into two helpers that follow the steps of the flow. The first opens the note sheet. It takes the row view and the checkbox id, ticks it, taps the note icon and returns the latest `BottomSheetDialog`. Taking the box id as a parameter covers both existing callers without a boolean flag. The second picks an image from the gallery. It takes the activity and the sheet, taps the gallery button, grants the permission, writes the bitmap and delivers the result. Writing the file now happens inside that helper, and nothing else uses the Uri on its own, so `imageFile()` can be folded in rather than kept as a separate function.

I keep them as two helpers rather than one combined "open sheet and pick image" helper because the note test types into `noteEditText` between opening the sheet and picking. It also goes on to the camera button afterwards. One merged helper would force the note text into a parameter or break that order. The camera path appears only once, so it stays inline in its test. The file is now written after the permission is answered and not before, which is also the order of the old inline code. It only has to exist before `receiveResult` hands over the Uri, so nothing changes there.

The save test currently declares `var row` because it reassigns it to the second row later. Once the first row goes through the helper, the variable exists only for that second use. I'll drop it and chain `loaded(detail).getChildAt(1).findViewById<CheckBox>(R.id.inspectOKCheckBox).performClick()` directly. That removes the mutable local. The save test still taps `addNoteButton` after picking, and the note test still saves and asserts as before. Only the setup is shared.

The imports stay as they are. `View` and `Activity` appear in the helper signatures and are probably already imported, since `Activity.RESULT_OK` is used. I should still check that `View` is imported. The helpers use `shadowOf(detail)` exactly as the inline code did, so the Robolectric behaviour stays the same: `nextStartedActivityForResult` consumes the gallery intent, and the camera step that follows in the note test still picks up its own next intent.

No production code changes, so no new test is needed. What has to hold is that both tests still pass with the same assertions: the note and both images are kept in the first test, and in the second test the answer updates, the status becomes `InProgress`, the schedule closes and the uploaded media URL is recorded. If either test starts failing after the refactor, the helpers have changed the order or the target of an interaction.